When a scan record advertises a complete 32-bit service UUID list (type 0x05), the parsed `uuid` comes out with its bytes in the wrong order. The 16-bit case (type 0x03) looks right. Both sizes should yield the UUID in its proper order before hex encoding.

Today, for type 0x03 with length 3 or type 0x05 with length 5, the code swaps adjacent byte pairs in `data`, looping `j < length / 2`. For the 2-byte 16-bit case that is one swap, which is the same as reversing. For the 4-byte 32-bit case it does two pair swaps, so 01 02 03 04 becomes 02 01 04 03. The field is little-endian, so the correct result is 04 03 02 01. The fix is a true in-place reversal over the whole array.

I bound the loop by `data.length` and not `length`, because `length` here probably also counts the type byte. Using the array's own size keeps the indices tied to what is actually being reversed. I'll update the comment too, since it describes pair swapping. A test should pin a type 0x05 entry 01 02 03 04 to hex 04030201, and a type 0x03 entry 0D 18 to 180D, so the 16-bit result stays unchanged.